If the screen is rotated while the smart contract template name dialog is open, the dialog comes back without the screen's listener behind it, so entering a name and tapping the button does nothing. The screen can probably even fail to restore. After a rotation or process death, the dialog should close cleanly. Reopening it should then create the template as usual.

EditSingleFieldDialogFragment only has a constructor that takes the BaseActivity, the texts, the input type and the maximum length. When the system re-creates fragments after a configuration change, it needs a public no-argument constructor, which the class lacks. Even with one, the re-created instance would have no mBaseActivity, no commonActions and no listener for the entered text. Saving the listener across recreation is not practical, since it is a callback into the old activity. The simplest honest behaviour is for the re-created dialog to dismiss itself in onCreate when mBaseActivity is null. The user can then reopen it. Before dismissing, I fill in mBaseActivity from getActivity() and build a fresh CommonActions, because the activity's own helper is not ready yet while it restores its fragments, and later lifecycle code probably touches these fields.

The test opens the templates screen and waits for the name field so the dialog is up. It then calls recreate() on the activity and waits for a new activity instance. It must pin down that no EditSingleFieldDialogFragment survives. Then it taps btnAddTemplate, types a name, presses btnPositive, and checks that SmartContractTemplateActivity opens and shows the new template. That proves the flow still works after the dismissal.